Every assistant step implements an interface whose name, WizardStep, no longer fits how the steps are used: each step mostly links to the step before and after it. The steps should declare and return a type whose name says they are chained, so the navigation contract reads clearly.

MailSettingsPanel, like every other assistant step, implements WizardStep, and its next and previous return WizardStep. Next saves the settings and returns a RoomCountPanel. Previous saves too, then returns a DatabaseSetupPanel. What the panels share is this forward and backward chaining, so I am renaming the interface to Chainable. I could keep WizardStep as a deprecated alias, but then two names would mean the same thing. A clean rename across every step is simpler.

The interface itself, and the Assistant code that calls next and previous, probably needs the new name as well, and those files still need a look. Nothing else should change: MailSettingsPanel keeps calling saveSettings in both directions. A test should only check that the project compiles and that navigation still reaches the same panels, including a null from PictoSelectionPanel's next.